The points food is not reachable in the app. The menu's point card neither shows the client's balance nor opens anything. The points food screen has no working view model, so it shows no products and its steppers do nothing. Points can be spent only by writing to the points basket directly, and that is all the current test does.

A logged-in client with points should see the balance on the menu's point card. Tapping the card should open the products the points buy, priced in points. The steppers there should add them to the basket only up to the balance.

The screen behind the points food is backed by `AlarmScheduler`, which today is an empty `BaseTask` with only an `analytics` field. `PointCardBinding` holds a `viewModel` and `dirtyFlags` but binds nothing, and `MenuPointsfoodFragmentLgcBinding` has no views bound. The existing `PointsFoodTest` works around all of this. It writes `CLIENT_ACCESS_TOKEN` and a client id into the profile presenter's preferences and session. It builds a `ChargedProduct` from the service's `getPointsGifts()` and pushes it into a `ChargedMenuStore`, then navigates to the basket and increments the stepper there. It proves the basket limit but nothing a client actually sees.

The missing piece is a real view model for the list. The menu already has a products presenter, `ChargedProductsPresenter`, that drives rows with steppers, so I'll make `AlarmScheduler` extend it rather than write a second list presenter. It will hold the points checkout presenter and load the gifts into its `extra` store. It will report the balance from the `walletStore` (0 when there is no `PointsWalletBalance`) and format prices with the `points` plural. It will also return no tags, say it isn't chargeable, and write a row's product into a `Cart` when the add or remove actually changed something. `MenuViewModels.inject` wires it from the graph, with the `ChargedMenuStore` over the basket's points presenter as the cart and the category stack for back. `openPoints` opens `PointsFoodFragment.SCREEN` on the menu tab's navigator.

On the card, `PointCardBinding` reads `walletBalance` from the `ChargedMenuPresenter`. It shows the root with the `points_balance` string only while a wallet exists, and otherwise sets it `GONE` with no click listener. That covers the logged-out case without extra state. The list binding shows the balance above the products.

Some cases need care. A wallet balance is a double, but the UI shows integer points, so it is cast to `int` the same way in the card binding and in `getBalance`, which the list binding reads. The stop at the balance is probably enforced by the checkout presenter's existing limits rather than by new code here. The test has to confirm the fourth increment is really disabled.

The test should stop reaching into providers and drive the app as a client would. It opens the profile tab, taps authorize, and enters the phone number in the Compose login. It sends the SMS and types the code the backend recorded, which means keeping the handle `backend.Backend.start()` returns so it can read `smsCodes`. The local `idle` loop goes; `MenuBrowseTest.idle()` is shared, and `titles` and `ProductDialogTest.lines` read lists the same way elsewhere.

The test should pin down these things:
- The card reads "Баллы: 300", and clicking the card root opens the list.
- The list holds only "Lemonade for points", priced "100 баллов".
- Three increments show "3", and the increment button is then disabled.
- The basket tab lists "Lemonade for points / 300 баллов x3".

I'll look up the stepper again after each click, since the row may rebind.